The protobuf message classes, ArtistImage among them, depend on helper types from the `unnamed` package: `MessageParser` for the parser field and the `parser()` return type, and `BuilderMarker` (called `ConstructorMarker` or `GenreBuilderMarker` in some classes) for the Builder's marker constructor. These types are not part of protobuf or Kotlin, and their meaning is unclear. The messages should use the standard protobuf-lite parser type and the standard Kotlin constructor-marker type, so that the classes line up with normal library code and callers of `parser()` get the usual protobuf parser type.

Right now ArtistImage keeps a volatile static `PARSER` typed as `MessageParser<ArtistImage>`. The `GET_PARSER` branch of `dynamicMethod` reads it into a raw `MessageParser` local and does double-checked locking on `ArtistImage.class`. The public static `parser()` returns `MessageParser<ArtistImage>` from `DEFAULT_INSTANCE.getParserForType()`. The Builder has an extra constructor that takes a `BuilderMarker`, does nothing with it, and delegates to `this()`. Both types come from `unnamed`, even though `getParserForType()` on a `GeneratedMessageLite` already hands back a protobuf `Parser`. I want the field, the local and the return type to use `com.google.protobuf.Parser`, and the marker parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered keeping `MessageParser` as a thin alias over `Parser`, but that keeps the odd type around for no benefit. Swapping the imports and type references is cleaner. The marker constructor stays, because something probably calls it with a marker argument, possibly Kotlin code that passes a `DefaultConstructorMarker`. I still need to check those call sites, and anything else that imports `unnamed.*`, to be sure they compile against the new parameter type. The raw `Parser` local in `GET_PARSER` behaves the same as the raw `MessageParser` local did, and the locking logic is unchanged.

The same substitution has to happen across every sibling message class: RevisionTranslationEvent, both GetPayload classes, Genre and SongSuggestionList. Some of them used `ConstructorMarker` or `GenreBuilderMarker` instead of `BuilderMarker`. A test should check that `ArtistImage.parser()` returns the same `Parser` instance on repeated calls, and that parsing a serialized ArtistImage through it round-trips the fields.